When a download in ImageDownloader fails partway, for example because the connection drops or the disk fills, the input stream and the file output stream for the partial file stay open. Repeated failures can leak file handles and lock the partial file. Both streams should always be closed, whether the copy succeeds or fails.

Right now the code gets the connection's input stream, opens a FileOutputStream on `part`, copies in 8192-byte chunks, and then closes `out` and `in` in sequence. Those closes run only if nothing throws. If `in.read` or `out.write` raises an IOException, or the FileOutputStream constructor fails, execution jumps straight to the outer finally. That finally only calls `connection.disconnect()`, so both streams are left open.

I'll nest two try/finally blocks. The outer one closes `in` and covers the creation of `out`, so a failed open of the partial file still releases the input stream. The inner one closes `out` around the copy loop. The outer finally still calls `connection.disconnect()`. Try-with-resources would be tidier, but the hand-written try/finally style already used here probably points to an older language level, so I'll stay with that. One catch: if `close()` throws, it can mask the original exception. That is acceptable here. A test should force a read failure partway through and check that both streams are closed.